When the app can't check the server for updated question counts in the grammar MCQ screen, it falls back to the questions stored locally for the chapter. It does this both when the server responds with an error and when the request fails outright. The two fallbacks are copies of the same block, so any fix or tweak has to be made twice and they can drift apart. I want the fallback to exist once, with the same visible behaviour as today. That means stored questions appear if present, and otherwise the "empty" toast is shown.

Right now the `onResponse` callback, when `response.isSuccessful()` is false, logs the status code. It then nulls `mCursor`, reassigns it from `mydb.getMcqData(mSelectedChapterCode)`, and checks `moveToNext()`. If that finds a row, it makes `mMCQLinearLayout` visible, sets `topic_tv` to `mChapterName` and calls `mySetData()`. Otherwise it shows a long toast with `R.string.toast_empty_msg`. The `onFailure` callback repeats this word for word after its own log line, and even the "I M INSIDE IF OF OFFLINE" debug message is the same in both places.

I'll pull that block into one private method on the activity, and both callbacks will call it. In the error branch, the early `return` comes right after the call, so nothing after it runs on that path. The log inside the method will name the method rather than `myLoadData`, because the old tag was misleading. Setting `mCursor = null` just before the assignment does nothing, so I'll drop it.

I'm keeping this as a method on the activity rather than a static helper or a lambda. It touches several fields (`mCursor`, `mydb`, the views, `mChapterName`) and calls `mySetData()`, which probably reads `mCursor`. So the cursor must still land in the field, not in a local.

Both callbacks run on the main thread under Retrofit's usual Android setup, as they already assume by touching views. Moving the code changes nothing about threading. One edge case stays exactly as it is: the cursor is read by `moveToNext()` before `mySetData()`, so if `mySetData()` reads from the current position, that position is the first row, as before.

A test should cover both the error-status path and the failure path. With stored rows present, each should show the layout with the chapter name. With none, each should show the empty toast.